When several threads open SSLeaySocket connections at once, and each passes its own session context or null, a socket can end up built with a different thread's context. The static context field can change between one thread's context setup and its impl construction. Each socket should always be built with the context that its own constructor set up, so concurrent connections behave correctly.

Both constructors write the caller's argument into the static `SSLeaySocket.sessionContext` and call `setupContext()`, which creates a default context when null is passed. They then log and build `new SSLeaySocketImpl(SSLeaySocket.sessionContext, this)`, and the impl's constructor reads that reference at that moment. Because the field is static and nothing orders these steps across threads, a second constructor can overwrite the field or run `setupContext()` in between. The first socket's impl would then get the other thread's context, or one whose native setup is only half done.

I'll guard the whole sequence in both constructors with a lock on `SSLeaySocket.class`: the assignment, `setupContext()`, the log call and the impl construction. Bind and connect stay outside the lock, so slow network work doesn't serialize unrelated sockets. I could instead pass the argument straight into the impl, but the static field and `setupContext()` carry the default-context behaviour, and other code probably reads the static. So the smallest fix is to make the existing sequence atomic. If `setupContext` is itself a static synchronized method, it locks the same monitor and re-enters fine. Other writers of `sessionContext`, such as a server socket class, still need a look for the same pattern. A test should start many threads that each construct sockets with distinct contexts and assert that each impl holds its own thread's context.